The date picker callback in ChineseZodiacActivity is stored in a field named `dataSetListener`, a typo for "date". Anyone reading or searching the activity for the date-set handler is misled. The field should carry its correct name, and the date picker should behave exactly as it does now.

The activity keeps its `DatePickerDialog.OnDateSetListener` in a private field called `dataSetListener`. The dialog-building method passes it to `new DatePickerDialog(this, dataSetListener, year, month, day)`, using the current calendar's year, month and day. The name is only a misspelling. Nothing is broken at runtime, but the field has nothing to do with data, and it looks like a separate thing from the date picker it serves.

I am going to rename the field to `dateSetListener` and update the one use in the dialog construction. Adding an alias or leaving a comment would keep the confusing name alive. Because the field is private, any other references should be inside this class, but I still need to search the activity to be sure none are left. No test is needed, since behaviour is unchanged. A successful compile plus a quick manual check that choosing a date still runs `onDateSet` is enough.